The background executor used to fire native-ad impression trackers is a class called h in the package com.dallero.common.a. Anyone reading NativeResponse, ImpressionSender or InstalNativeAd cannot tell from that name what it does. I want it moved into the common async package under a descriptive name, with every caller, including the tracking test, still compiling and behaving exactly as before.

Today NativeResponse holds a field of type com.dallero.common.a.h and takes it in its constructor. The static recordImpression(Context, NativeAdData) builds a fresh one before delegating to the private overload. The class itself is a plain Executor that wraps a single daemon thread named "dallero-tasks", and ImpressionSender.send hands a TrackingRunnable to it. Nothing is wrong with that behaviour. The trouble is only the name and the package: a one-letter class in a package called "a" says nothing. It also sits apart from the async package that already holds BackgroundTask and ResultListener.

I'll move the class into com.dallero.common.async and rename it TaskExecutor, leaving its body untouched, so the single-thread semantics stay the same. I'm renaming rather than adding a second class or a wrapper, because two names for the same executor would only spread the confusion. That means updating the import and signature in ImpressionSender, the construction in InstalNativeAd, the field, constructor parameter and both recordImpression paths in NativeResponse, and the imports in TrackingUtilsTest. Other references to the old class probably need a search too. The existing test, which checks that both send paths hit the tracker once and that an empty tracker is skipped, already pins the behaviour. It only needs to construct the new type.